Assigning a value to a scripting property whose type is DBLong fails whenever the script passes anything other than a Java Long: an Integer, Double, numeric string or an existing DBLong causes a cast failure. Scripts should be able to set such properties from any reasonable numeric input.

In ScriptingProperty's value conversion, the DBLong branch hard-casts the incoming value to Long and wraps it with DBLong.of. Scripting engines rarely hand over a Long: numbers probably arrive as Integer or Double, and users may supply strings. Those cases throw a ClassCastException. A value that is already a DBLong also hits the cast and breaks, even though it needs no conversion. I mirror the neighbouring DBBoolean and Boolean branches by skipping conversion when the value is already the target type and otherwise running a small helper.

The helper accepts any Number via longValue, which truncates decimals, and parses trimmed strings with Long.parseLong. For unparseable strings or other types it returns null, and I then produce the empty DBLong.of() rather than throwing. A null value takes the same path. Tests should cover Integer, Double truncation, padded numeric strings, garbage strings, null, and a DBLong passed through unchanged.